The message repository does not compile against the current build. It extends a base class that is really a click listener, and its entry defaults rely on an unclear request type and a source interface that the client no longer implements. Fetching the generic dialogue details should work on a proper coroutine context, with source failures still thrown to the caller.

Right now `DefaultMessageRepository` extends `MessageRepository()`, but in this build that type is a click listener, not a repository base, so the inheritance is meaningless and has to go. `MessageEntry` defaults `request` to `getTotalInterest.RemoteActionCompatParcelizer()`, typed as `sendVaultRequest`, and hands it to `withContext`. It also types `path` as `SingleSourceProvider` and calls `source()`. `ApptentiveNullClient` now implements `ContentService` and resolves its dependencies from Koin, so the path should be typed as `ContentService` and call `getGenericDialogueDetails()`.

For the context I'll type `request` as a plain `CoroutineContext` and default it to `Dispatchers.IO`. What the old object did is unclear, so the IO dispatcher is probably right but still needs checking. Keeping `request` as a constructor parameter lets tests inject a test dispatcher. Building the default client runs all of its container lookups at once, so every type it needs must be registered first. A test should check that `fetchDetails` returns the value from the client's Single on the given context, and that an error from the Single is thrown from `fetchDetails`. Other callers of the old base class still need a look.